Many test classes repeat the same boilerplate: they read a config file from disk as an ISO-8859-1 string just to append it to the test home's uams.modules or uams.properties. We want that to be a one-line call in every test, including WebLogicRealmTest's boot. That cuts the duplication and keeps the encoding consistent.

In WebLogicRealmTest.boot, each variant's conf/<variant>/uams.modules is read with Files.readAllBytes, decoded as ISO-8859-1, and passed to UamsTestHome.append. This is the only reason java.nio.file.Files is imported here. The same read-decode-append pattern appears in AcmSetup, OldStorage, the LDAP storage test, AdminConsoleTest and the rdbms config test, each with its own copy. Some SQL loaders decode with no charset or as UTF-8, so encoding is not handled consistently.

I am putting the reading into UamsTestHome, which gets appendFiles(target, paths...) for config fragments plus read and runSql for SQL scripts. Callers pass paths instead of strings. Here the loop becomes appendFiles with the variant path, and the Files import goes. The helper has to keep ISO-8859-1 for .modules and .properties fragments, as the current callers assume it. The append order stays the same: variants first, then the extra modules. A test should confirm that the boot still produces the same uams.modules content as before.